When a screen asks for camera access (request case 9), the permission prompt only appears if none of the four permissions has been granted: camera, read external storage, read media images, write external storage. If even one of them is already granted, the rest are never asked for, and photo capture or picking breaks. The prompt should appear whenever any of those permissions is still missing.

In case 9 of the permission handling in BaseView, the guard chains four checkSelfPermission comparisons with &&. So requestPermissions for CAMERA, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE only runs when every one of them is denied. The likely common case is that one is granted. For example, storage is granted from an earlier flow while camera is not. Then the whole block is skipped and the missing permission is never requested. The fix is to switch the joining operator to ||, so any single missing permission triggers the request.

Requesting all four together stays as it is. Android only prompts for the ones that are not yet granted, so re-listing the granted ones does no harm. I am not going to restructure this into a list of only the missing permissions. That would be a bigger change for no behavioral gain. One point still needs a look: on some API levels, some of these permissions are never grantable. READ_MEDIA_IMAGES below 33 and WRITE_EXTERNAL_STORAGE on newer releases are likely examples. With ||, this condition may then be true every time. The request still fires, but the system may simply deny it again. How the result callback behaves in that situation needs checking. BaseViewAppCompact has the same case 9 logic and needs the identical change.

A test should pin down two cases. With camera denied but storage granted, a request is made. With all four granted, no request is made.